SpeedTestState and its DownloadSpeedTest and UploadSpeedTest subclasses take a trailing constructor-marker parameter typed as unnamed.ConstructorMarker. That is a placeholder type and not the marker the Kotlin runtime actually supplies. The same placeholder appears across other classes in the project, such as DialogMsg, various Companion objects and enum constructors. These signatures should use the real Kotlin marker type so the classes match what callers and the runtime expect, and so they compile against real dependencies instead of stand-in types.

SpeedTestState has a four-argument constructor that takes a title, a mainColor, an int mask and a marker. Mask bit 1 nulls the title and bit 2 nulls the color. The singletons and Error pass 3, so both end up null. DownloadSpeedTest and UploadSpeedTest have their own mask constructors. Bit 4 substitutes main_red or diagram_blue for the color, and bit 8 substitutes speed_testing_download or speed_testing_upload for the title. There is also a three-argument constructor that takes a marker and just delegates. Every one of these marker parameters is typed as unnamed.ConstructorMarker. That type carries no behaviour; it only exists to disambiguate overloads. Its name doesn't match kotlin.jvm.internal.DefaultConstructorMarker, which is what Kotlin callers pass to these default-argument bridges.

The fix is to swap the import and the parameter types for DefaultConstructorMarker and leave every mask expression untouched. I'm not tempted to drop the marker parameters altogether. Without them, the mask constructors could clash with or shadow the primary overloads, and callers would no longer link against the expected signatures. The same substitution is going into DialogMsg, AccountErrorsEnum, ReloginError and the Companion classes of NetSpeedManager, PincodeRepository, FileEncryptor and SmsRetriever. This file has to follow suit so the whole project agrees on one marker type. Call sites that build these states probably pass null as the marker and shouldn't need edits, but I'll check with a search for any remaining unnamed.ConstructorMarker references.

A test should construct each state through the mask constructors and pin the resolved values. Mask 3 should give null title and color. For DownloadSpeedTest, mask 12 should give main_red and speed_testing_download; for UploadSpeedTest it should give diagram_blue and speed_testing_upload. Mbps and pct should pass through unchanged.